The push handling service is hard to read and is falling out of step with the code around it. Its message-received override has an opaque single-letter name, and the push data fields and logging helpers it calls are being renamed to clearer names across the project. The service needs to follow those names so it keeps compiling and overriding the right hook. Precondition failures (unsupported OS, wrong plug-in, version too new, empty card or notification content) should also be logged at error level, so rejected pushes stand out in the logs. Push behaviour itself must not change.

Today `SMPFcmService` overrides a method named `b` from `SmpFcmService` to receive a `RemoteMessage`. It rebroadcasts the raw payload, parses the "data" JSON into an `FcmData`, runs `checkPrecondition`, and then posts a notification or stores a card. The precondition checks log through a generic `SmpLog.log`, and the parse step logs the target plug-in through `SmpLog.logMethod`. The checks read `fcmData.targetPlugin` and `fcmData.stringFormatProperties`. That is the problem: the base service's hook, the logger's methods and the `FcmData` properties are being renamed, and this class still uses the old names.

So I am renaming the override to `onSmpMessageReceived`. Because it carries `override`, a wrong name fails at compile time instead of leaving the handler silently never called. That is better than keeping a second, forwarding method. For logging I am mapping by meaning, not mechanically. The informational parse trace goes to `logInfo`. Each of the five precondition failure logs goes to `logError`, because each one rejects the push. The database provider's `SmpLog.i` call also moves to `logInfo`. The field reads become `targetPluginName` and `stringFormatPropertiesArray`. `FcmData` is built positionally from the parsed local values, so the constructor call should not need edits, though I still need to check the data class itself.

The conditions stay exactly as they are. The check still compares against "Heart". Versions are still compared as strings, and an empty value still skips its check. The card branch still accepts either a non-empty title and content or a non-empty format-properties list. The log message texts stay the same, so anyone grepping for them still finds them. The service still reads `j_2.c_3` for its tag, so that constant has to be defined in `j_2` as a public static string. It holds "SMP4_GW", the SMP log tag. Other callers of the old `SmpLog` names and `FcmData` properties probably exist elsewhere, and a project-wide search is needed to update them.

A test should feed representative payloads through the new entry point and check three things. The same pushes are accepted or rejected as before. Each rejection emits its message at error level. The "a@b" splitting behaviour in the parsed data is unchanged.